The Thrift structs in this codebase, such as ServiceEndpointData, spell their wire types as bare numbers: (byte)12 for a struct, 15 for a list, 11 for a string and 0 for the stop marker. Readers have to rely on nearby comments to know what each number means, and a wrong digit is easy to miss. These should be written with the named Thrift type constants so that the field descriptors, read loops and list headers are self-describing. Wire behaviour must stay exactly the same, because peers match on these codes.

Right now ServiceEndpointData declares DEVICE_FIELD_DESC and SERVICE_DESCRIPTION_FIELD_DESC with (byte)12, CHANNEL_IDS_FIELD_DESC with (byte)15, breaks out of read() when field.type == 0, and writes the channelIds list header with element type (byte)11. Comments explain what each number stands for, and the comment on the field descriptors warns that changing these values makes every peer's value for that id get skipped. The numbers are correct, but you have to read the comment to know that. Thrift already ships TType with STRUCT, LIST, STRING and STOP, and those constants hold exactly these byte values. Swapping them in is purely about readability and does not change behaviour.

I'm using TType rather than adding private constants to each class. It is the shared vocabulary that TProtocolUtil.skip and the protocols already use, and it keeps every struct consistent. DeviceServices, DeviceServiceAccessibilityInfo and WPActivity get the same treatment, including TType.I32 where they use 8. I need to add the TType import. The comments that cite the raw numbers can stay as explanation, or be trimmed later.

The one risk is a mismatch: STRUCT in a spot that had 15, or LIST in a spot that had 12, would silently make read() skip the field. So I map each literal carefully: 0 to STOP, 8 to I32, 11 to STRING, 12 to STRUCT, 15 to LIST. A round-trip test should write a ServiceEndpointData with a device, a description and several channelIds, then read it back and check equality. The same test should cover a null channelIds. Ideally the test also compares the serialized bytes against bytes produced before the edit, to pin down that the wire format is unchanged.